The goals screen's tab dispatch still calls names on the goals fragment and its view model that no longer exist there. It uses the old view-model accessor, the old first-tab and other-tab goal loaders, and the old selected-activity field. As a result the file no longer compiles against the renamed goals API. The two tabs must keep loading and showing the right goals: position 0 shows this week's goals, and any other position shows the coming weeks' goals.

Inside DispatchLambda, the goals branch checks goalsFragment.position. At position 0 it fetches the view model through getViewModel() and calls getFirstTabGoals with coreValueId and selectedActivity. At any other position it calls getOtherTabGoals with the same arguments. Either way the result goes to showGoals. The goals API around this code has been renamed. The view model is now reached as the viewModel property, the loaders are getThisWeekGoals and getComingWeeksGoals, and the activity field is amahaActivity. Related call sites in other handlers are moving to the new names at the same time.

I'm keeping the same position check and the same branch structure. Only the accessor, method and field names change, besides one added import, and showGoals is still called identically, so the behaviour should stay as it is. I could merge the two branches, since both read the same view model, but that would widen a pure rename. The new InputBarBinding import still needs a look, to confirm it's actually needed here. A test should check two things: position 0 routes to the this-week loader and any other position routes to the coming-weeks loader, and both pass coreValueId and amahaActivity through unchanged.